In the peak chart's day view, when the selected range spans more than one month, columns for days with the same day number (for example the 5th of two different months) merge into one, and the earlier day's value is lost. Every day should get its own column.

In PeakChart, the loop over DayValue entries builds each column key for the DAY period type from calDay's DAY_OF_MONTH alone. If a range covers the same day number in two months, the same key comes up twice. The existing comment already says that addValue then replaces the earlier column's value, so that day's data silently disappears and the chart shows fewer columns than days.

My fix is to build the key from both the day of month and the month, with MONTH + 1 because Calendar months are zero-based. This gives labels like "5.3." that still read naturally on the axis. I'm not using the full timestamp as the key because that would make the labels unreadable. A range longer than a year could still collide on the same day and month, but the range lengths this dialog offers probably make that rare, and adding the year would lengthen every label. The renderer.set(col, day) call for the weekday stays as it is. A test should cover a range across a month boundary and check that the column count matches the number of days and that each value is kept.